The helper that returns capture group 1 of a regex's last match is named getString in some classes and getLastMatchGroup in others, even though it does the same job everywhere. Give it one consistent, descriptive name across the project so readers recognise it immediately.

In this fragment, the private helper getLastMatchGroup compiles the pattern on every call and returns group 1 of the last match, or "" when nothing matches. The ytInitialData extraction uses it and falls back to the full page HTML when it returns empty. Elsewhere, helpers with the same behaviour are called getString, which says nothing about matching. Some of them also guard null or empty patterns. The mixed names make these copies hard to connect.

I'm choosing a rename to matchLastGroup over extracting one shared utility. The copies differ in small ways, such as the null/empty guard and public versus private visibility, so merging them would change behaviour. That needs its own look. Here I rename the private method and its single caller, and update the comment that mentions the old name. The other fragment and the utils classes get the same rename, with their callers. Behaviour stays identical, so compiling is the main check. An existing test would only need the new name, and should still pin "" for no match and group 1 of the last match.